The shared binding for the small framed text badge is still named BadgeCountBinding, even though it is a generic framed-text include. The type should be renamed throughout, and every card binding that includes it must keep compiling and binding the badge as before.

Right now the medium grid card binding keeps its included badge as a final mboundView3 typed app.ui.binding.BadgeCountBinding. It casts bindings[3] to that type and registers it with setContainedBinding. The included layout is a generic framed text view, so a name about counts misleads anyone who reuses it. The shared binding type is being renamed, so every holder of that reference has to follow. The other medium card bindings, the article card, ItemCardBinding2, AppUiCardItemBinding and AppUiTitleBinding, which extends the class, all hold or cast to the old name. In this file I only change the field type and the cast to FrameTextBinding. The slot index, the setTag call on mboundView0 and the containment call stay as they are.

I could keep BadgeCountBinding as an alias subclass, but that would leave two names for one include. A full rename is cleaner. I still need to look at the other files not listed here, since any leftover reference breaks the build. A test should inflate the grid card and check that the contained badge binding is a FrameTextBinding that still receives variable updates.